Click-event flows in the base activity, and in several fragments, are started through an unrelated utility class (DensityUtils or LifecyclesKt helpers). The wiring is misleading and spread across ad-hoc helpers. Flows should be launched in the lifecycle scope through the standard coroutines flow API instead.

Right now, after building the ClickEventFlow from B and the action, BaseActivity hands it to DensityUtils.launchIn together with the activity's lifecycle scope. Other screens do the same job through DensityUtils.launchIn, DensityUtils.collectIn or LifecyclesKt.collectIn. A density helper has no business launching flows. Having the same operation under several names also makes it unclear whether they behave alike. kotlinx.coroutines already provides FlowKt.launchIn(flow, scope), which starts collection in the given scope, and it is probably what these helpers end up calling anyway. I'd rather call it directly than rename or move the helper.

In this file that means swapping the DensityUtils import for FlowKt and changing the call. Nothing else in the file appears to use DensityUtils, but I should confirm that before dropping the import. The same swap applies in FontPickerPreviewDialogFragment, ConfigClickActionFragment, ConfigDateParametersFragment, AboutFragment and other callers. Where DensityUtils.flowWithLifecycle is still used to wrap a flow, that call stays. A test should check that a click collected through the lifecycle scope still triggers the action and that collection stops once the scope is cancelled.